The tag list row binding in TagListAdapter configures DoubleLineListItem through explicit Java-style setter calls. This reads awkwardly in Kotlin and does not match the idiomatic property style used elsewhere. The row binding should use Kotlin property assignment, with the rendered row unchanged.

Right now the tag row binding sets the title to the tag name and the subtitle to the grouped count plus its plural string. It then sets the ic_more end icon and a colorPrimary end icon color, all through setTitle, setSubTitle, setEndIconResource and setEndIconColorResource. Kotlin exposes Java getter/setter pairs as properties, so title, subTitle, endIconResource and endIconColorResource can be assigned directly. That drops the wrapping parentheses around the ContextCompat.getColor call. Before relying on this, I still need to confirm that DoubleLineListItem has matching getters, or Kotlin properties, for each name. Otherwise the property syntax may not compile.

The values stay the same. The title is still tag.name, the count still falls back to zero when contactCount is null, and the color is still a resolved color int, not a resource id, despite the property name. I am leaving setEndIconClickListener as a call, since it takes a lambda. Tests should check that the title, subtitle text and end icon are unchanged for a normal count and for a null count.